DypayAppDetector imports CollectionUtils, NonNull and Nullable from a placeholder package "unnamed" instead of the real libraries, so it doesn't build against the actual dependencies. The imports should point at the real Kotlin stdlib and AndroidX annotations, leaving the app-selection behaviour unchanged.

Today detectAvailableApp checks preferOrder against a fixed list of six permutations: "123", "132", "213", "231", "312" and "321". It uses CollectionUtils.listOf from the unnamed package for this. If the value is empty or not in that list, it falls back to "123". The annotations also come from the unnamed package. The real provider of listOf taking an array is Kotlin's CollectionsKt, and the annotations belong in androidx.annotation. I'll switch to those and keep the call shape exactly as it is, so the contains check and the fallback don't change. I could rewrite the check with Arrays.asList, which would drop the Kotlin dependency, but the rest of the project probably already relies on the Kotlin stdlib and AndroidX.

EventTracker, Intrinsics and SdkConfigManager are still imported from unnamed. Intrinsics is probably kotlin.jvm.internal, and the other two still need a look. Other files are also moving off placeholder names such as NonNull3. A test should confirm that an invalid order or a null order gives "123", and that each of the six valid orders passes through unchanged.